The notification detail screen has no dependency injection, so its view model cannot come from the app's Hilt-provided factory. Opening a notification should load the stored notification matching the id passed in the intent and show its title and content.

NotificationDetailActivity extends BaseBindingActivity and gets NotificationViewModel through `by viewModels()`. That base class is probably not set up for injection, so the activity never gets the app's Hilt view model factory. A view model that needs injected repositories or local providers then has nothing to build it with, and the screen cannot read the stored notification. The smallest fix is to switch the superclass to InjectedBindingActivity and keep the generic ViewDataBinding parameter. The `by viewModels()` delegate can stay, because it should then resolve through the injected default factory. I'd rather do that than wire a factory by hand in this one activity, since the injected base probably already handles it for other screens.

Nothing else in this file has to change. I still need to check that InjectedBindingActivity exposes the same binding hooks the activity uses today. A test should build the activity with Robolectric, pass NOTIFICATION_ID "n1" after inserting a matching NotificationEntity through the component's quizLocalProvider, wait for data to load, and then assert that the title and content TextViews show the stored values.